The fragment that hosts the GNB and the app bar crashes in two cases. One is when a view being placed in the top container is still attached to another parent, which can happen when the view is reused. The other is when the GNB is null. The fragment should place these views without crashing in both cases.

Today the app bar is added to topContainer with addView at the end of its setup. The GNB is added without conditions as well, and a comment there already admits that a null gnb makes addView throw. Android's addView also throws when the child already has a parent. So a lazily created appBar, or a gnb instance that outlives an earlier view hierarchy, probably crashes the second time the view is created, for example after the fragment's view is recreated. My fix is to detach the view from its current parent, if any, just before adding it. I also guard the gnb add with a null check.

I keep the posted bindAppBarEvents call as it is. I also leave the gnb layout-listener logic alone and only fix the comment so it describes the null case. A test should cover two things. Recreating the fragment view with the same appBar and gnb instances should not throw. A null gnb should simply leave no GNB in topContainer.